The upload helpers that send conversion data back to ad platforms (Honor, Kuaishou, Xiaomi, iQiyi, Baidu and others) each keep their log tag in an instance field named `Tag`. That breaks the usual Java and Android convention of an upper-case `TAG` for log tags, makes these classes inconsistent with each other and with the rest of the codebase, and makes the tag harder to spot or grep for. The naming should be consistent across all of these classes. Log output and request behaviour must stay exactly as they are.

Right now HonorUpHttpApi declares `private String Tag` holding the Honor log prefix. Every Logan call in the class passes it in: the error log when `upBean` is null or `actType` is empty, the debug dump of the bean, the actType/oaid line in `upHonorLoadBehavior`, and both the success and error subscribers on the RxHttp call. The sibling classes follow the same pattern, each with its own platform-specific string. The only trouble is the identifier's casing. Nothing about what gets logged or sent is wrong.

I'm going to rename the field to `TAG` and update each reference, leaving the string value, the log levels and the messages as they are. I'm deliberately not making it `private static final`. That would be the more idiomatic constant, but it's a bigger semantic change, and I'd first have to check whether the name `TAG` is already used in BaseUpHttpApi. The code already reads a `TAG_OAID` from somewhere accessible, so the base class probably has constants of its own. If BaseUpHttpApi does declare a `TAG`, a private field in the subclass would shadow it. That's fine here because each subclass wants its own prefix, but it still needs a look.

The same rename has to happen in KuaiShouApiHttpApi, XiaomiUpHttpApi, AiQiYiUpHttpApi, BaiduUpHttpApi and the other upload classes, so that no `Tag` reference is left behind. A leftover one would fail to compile, and that is the real check here. I'll grep for `Tag,` across the package. There isn't much worth a unit test beyond a successful build. If anything, a test could confirm that log output for a null bean still carries the same Honor prefix string.